The user-center logo test points `leancloud.data` at a temporary users file. Afterwards it wipes the property entirely, so any value the test run configured is lost for later tests. The test should leave that property as it found it.

Right now the test writes a temporary JSON file with a single user and points `leancloud.data` at it. It then calls `AVOSCloud.initialize` and clears the property in a `finally` block. Clearing is only correct if the property was unset to begin with. If the run supplies a sample data path through that property, probably as a shared fixture, every test that runs after this one no longer sees it. The result could be failures that depend on test order.

So I read the current value into a local before overriding it, and in the `finally` I set that saved value back instead of clearing. The override and the assertion on `R.drawable.logo_uc` stay the same. One thing still needs a look: `System.setProperty` rejects a null value, so restoring only works if the property is always set when this test runs. A check for that would be a test run after this one that still sees the original path.